Each time the Copilot chat tool window is built, it subscribes to application-level status and feature-flag topics and to project-level tool window events. Those subscriptions are never released. Closed or rebuilt tool windows keep receiving events and stay in memory, and listeners pile up. The subscriptions should end when the tool window goes away.

In the constructor of CopilotChatToolWindow, `messageBus.connect()` is called with no arguments in three places. The application bus gets subscriptions for CopilotStatusListener and CopilotFeatureFlagsListener with `this` as the handler. The project bus gets a subscription for ToolWindowManagerListener with a FocusToolWindowManagerListener wrapping chatSessionManager. A connection created without a parent disposable lives as long as the bus does. The application bus outlives every project, so a disposed tool window stays reachable through these handlers. It would keep reacting to status and flag changes and go on calling updateState on dead UI.

The tool window already owns a lifecycle in `toolWindow.disposable`, so I pass it to all three `connect` calls. I could keep the returned connections in fields and disconnect them by hand in a dispose method, but that is more code and easy to get wrong. Tying them to the existing parent is the idiomatic approach.

A test should check that after the tool window's disposable is disposed, publishing on CopilotStatusListener.TOPIC or CopilotFeatureFlagsListener.TOPIC no longer reaches the old instance. It should also check that building the window twice leaves only one live subscriber per topic.